The offers settings page has two problems. The item list is handed to the adapter in a form it probably does not accept, so updates may fail. The purchase job also cannot reach the premium service the page already uses, and it should read that same instance rather than get a separate one.

In OffersFragment, the premium resolver is injected privately with `by inject()`, so nothing outside the fragment can read it. The purchase job needs the same service, and it reads it as a `Lazy<PremiumResolver>`. That is the same pattern CloudSyncFragment now uses for its auth and server resolvers. I'll add a public lazy value that just returns the injected `premiumResolver`. That way both the fragment and the job use one instance, not a second injection lookup. Simply making the private property public would not give the job the Lazy type it expects. The value is resolved only on first access. That access probably has to happen while the fragment's injection is still usable, which I still need to check.

Inside `applyAndAwait`, the code passes the `ItemCallbacks` object itself to `adapter.setItems`. The adapter probably wants the diff callback that `ItemCallbacks` holds as `DIFF_CALLBACK`, so I'll pass that instead. A test should check that the offer list reaches the adapter through the diff callback, and that the job and the fragment see the same premium service instance.